In the coupon (LiQuan) presenter, leaving the screen does not stop the network requests that are still in flight. Their callbacks can then reach a view that has already gone. Each new coupon page load also drops the earlier requests from tracking. Every pending request should be cancelled when the view detaches.

Right now `getLiquan` creates a new `CompositeSubscription` on every call and assigns it to `mCompositeSubscription`. That orphans whatever the previous holder was tracking, for example an earlier page that is still loading. `detachView` is empty, so nothing is ever unsubscribed. The presenter is probably shared through an instance cache, so it outlives any single screen, and stale callbacks can hit `mView`. The fix is to create the holder only when the field is null, so every page request goes into one holder. `detachView` then unsubscribes it and sets the field to null.

Nulling the field matters. An unsubscribed `CompositeSubscription` immediately unsubscribes anything added to it, so reusing it on the next screen would silently kill every request. Calling `clear()` would be the alternative, but the null-and-recreate pattern matches what I am doing in the message and modify-phone presenters. Other presenters that use the same idiom probably need the same treatment and should be checked. A test should load two pages, detach, and confirm that both subscriptions are unsubscribed. It should then attach again and confirm that a new request still delivers its result.